Whether a data list loads more items when scrolled to the bottom is fixed by the data view's configuration when the list is built. Nothing can turn this on or off afterwards. Some screens need to suspend automatic loading at runtime, for example while another part of the screen is in a particular state, and then resume it later, without rebuilding the list. Callers need a runtime switch on the list's presenter that enables or disables scroll-to-bottom loading.

Today `ItemDataPresenter.loadMore()` checks `dataView.isLoadmodeEnable()` on every call. It bails out if that is false, if the loader has no more data, if a load is in progress, or if the "data" group is empty. Otherwise it sets the footer to loading and continues. The decision comes straight from the `DataViewBean`, which describes configuration, so callers have no clean way to change it at runtime. Mutating the bean would be a side effect on shared config.

I'll copy the configured value into a private `loadMoreEnabled` field in the constructor, so existing behaviour starts the same. `loadMore()` will read that field instead of the bean. To let callers flip it, I'll expose a small inner `LoadMoreView` object through a public final field and a `getLoadMoreView()` getter. Its `setVisible(boolean)` writes the flag. The "view" shape is probably there so callers can treat it like other toggleable parts of the screen. A plain setter on the presenter would work too, but the handle keeps the toggle grouped and leaves room to grow.

Edge cases: disabling only stops new load-more calls. A load already in flight and any footer already showing are untouched, and `setVisible` does not change the footer. Re-enabling doesn't trigger a load by itself; the next scroll-driven call to `loadMore()` does. Tests should check three things. The initial state follows `isLoadmodeEnable()`. `setVisible(false)` makes `loadMore()` return without setting the loading footer. `setVisible(true)` lets it proceed when the other conditions hold.